Several list-screen tests each check, in their own way, that a pull-to-refresh the server refuses stops the spinner and shows the server's message. The copies drift apart. Some wait for a spinner already running and some don't. One lives in the car tests and is imported from elsewhere. Each test should check this one consistent way.

In MessagesTest the refused refresh is spelled out by hand. It makes StubServer refuse "appMessageRecord/getMsgDatas" with "查询失败", finds the SmartRefreshLayout, pulls, waits until nothing spins and compares the last toast. ProjectNewsTest, AnnouncementsTest and LqRealTimeTest repeat this pattern with small differences. CarTest has a static helper that waits a fixed second, resets ShadowToast and hardcodes "刷新失败", and QualityOrdersTest and TransportTest import it. Of the inline copies, only AnnouncementsTest waits for an earlier spinner to finish first. A pull that lands mid-refresh could probably make the toast check unreliable, and a stale toast could pass it.

I want one protected helper on ServerCase that takes the layout, the path and the message. It waits until nothing spins, resets toasts, refuses, pulls, waits again and asserts the toast. Passing the layout rather than the activity lets MessagesTest hand over its fragment's view. Passing the message keeps "查询失败" and "服务器繁忙" as they are. The CarTest helper and its imports go away.